The registration callback reaches into the register screen's state through that screen's instance getters and setters: the error response, the success response and the entered phone number. The register screen's access to that state is being reshaped, in line with the other extracted network callbacks, so this callback has to follow the register screen's new access points. Registration must behave exactly as before. Short responses are read as error results, and a state of 1 closes the screen. Full responses store the new user and the phone number, or show the server's message.

Today the callback's onSuccess treats a body shorter than 120 characters as an error response. It sets registering to 1 and parses a RequestBeanError. It hands that to the activity through setRequestBeanError and reads it back through getRequestBeanError. If the state is 1 it finishes the activity; otherwise it toasts the message. Longer bodies become a RequestBeanS, stored and read back the same way. On state 1 the callback clears the session, parses the userid with Integer.parseInt, stores the new user, and writes the phone, an empty password and the userid into AppPreferences. Every touch on activity state except registering goes through instance methods on RegisterActivity: the two beans and getPhone.

Those instance accessors are moving. Across the callbacks the access to activity state is being reworked. SearchListCallback moves to descriptively named static accessors that take the activity. SpecialMzDataCallback moves to direct field access. UserFansInfoCallback follows renamed fields. For RegisterActivity the chosen surface is static helpers that take the activity as their first argument: setRequestBeanError, accessRequestBeanError, setRequestBeanS, accessRequestBeanS and accessPhone. I am following that surface and not opening the fields up, because RegisterActivity's state then stays behind one consistent entry point. That matches how SearchListActivity is handled. I still need to confirm in RegisterActivity that these helpers exist and only read or assign the same fields the old getters and setters did.

The control flow has to stay identical. That covers the 120-character threshold, registering being set to 1 in both the short-response path and the failure branch, the null checks before reading the state, and the order of clearing the session before parseInt. The null checks guard only the state check. The else branches still read the message from the bean, so behaviour when parsing yields null is unchanged by this work. I am only swapping how the bean is reached. registering remains a plain field access on the activity, so it needs no helper. Any other caller of the old RegisterActivity instance methods probably needs the same update, and that still needs a look.

A test should pin down four cases. A short body with state 1 finishes the activity. A short body with another state toasts the server message. A long body with state 1 stores the user and writes the phone returned by accessPhone, plus an empty password and the userid, to preferences. A long body with a failing state sets registering to 1 and toasts the message.